The GDPR consent setup still logs through MultiDispatcher's older logInfo/logError calls, while MultiDispatcher is moving to logMessage and logException. Consent initialization should keep logging its start message and any setup failure through the dispatcher's current methods, so this code stays consistent and builds.

In GdprConsent's init path the code logs "ConsentManager init..." with MultiDispatcher.getInstance().logInfo before building the ConsentRequestParams. In the catch block it passes the Throwable to logError and then calls callback.onFormLoadFailed with "init exception " plus the message. MultiDispatcher's logging calls are probably being renamed to logMessage and logException, so these two call sites have to follow. I still need to check MultiDispatcher itself to confirm that the old names are gone and that the new ones take a String and a Throwable.

I will do a one-to-one rename and not route through some other logger. The catch block's behaviour must not change. The same exception goes to the logger, and onFormLoadFailed still fires so initializing is cleared and a later init can retry. ConsentFormHolder's showConsentForm catch needs the same switch to logException. A project-wide search for leftover logInfo or logError callers is worthwhile. Beyond compiling, a test should check two things. The init message reaches logMessage. A throw during setup reaches logException and still triggers onFormLoadFailed with the "init exception" prefix.